Entries whose DN contains a character that JNDI treats specially, such as a slash in "ou=R/D", are not handled consistently by the LDAP data access class. Removing a subtree rooted at such an entry does not work, replacing attributes on one has the same problem, and one search returns keys that end in an escaped form of the base name instead of the name the caller passed. Callers should be able to pass plain DNs and get plain DNs back, so that subtrees like "ou=R/D" and everything under them can be removed and updated like any other entry.

In the subtree removal method, removeAll, the DN goes straight into initialContext.search, and each relative name the search returns is trimmed and, unless empty, joined to dn. The entries are then deleted in reverse order, so children go before their parent, each with destroySubcontext on the raw string. modifyAttributes also takes the raw dn. JNDI parses these strings as composite names, and a "/" there separates components, so "ou=R/D,..." is not read as one LDAP name. The search method nearby already escapes its base with LdapUtil.escapeJNDIChars, but it passes the escaped eName on to getNamePKs, so the keys it builds end in the escaped form and not in the caller's name.

My rule is to keep plain DNs inside the class and escape only when calling JNDI. In removeAll I escape the search base. I unescape each returned relative name before joining it to dn, because the names JNDI returns are probably in its escaped form, and escaping them again at delete time would double-escape them. The empty-name case still maps to dn. Then I escape each entry in destroySubcontext. modifyAttributes gets the same escaping. In the search method I keep the escaped base for the query but hand the unescaped name to getNamePKs. I still need to check that unescapeJNDIChars exactly reverses escapeJNDIChars, and that getNamePKs only uses the base it is given to build keys. I should also look at the other JNDI calls in the class for the same mistake.

The test should build "ou=R/D" under the people branch with a child "ou=Lab", call removeAll on the plain DN, and assert that the entry no longer exists. That covers escaping the base, unescaping the child's name, and deleting children before the parent.